Several device operations in the control device class never report failure. When the underlying BLE packet exchange fails, the caller's callback is never told, so the UI waits forever. Renaming a device also never reports success or failure. Merging sub-firmware version info can crash, because the version map is changed while it is being walked. The OTA group-upgrade worker thread either crashes if it already has a looper or never ends. The goal is for every operation to report its outcome reliably, for version merging to work, and for the upgrade thread to finish cleanly.

Today many of the inner IMsgCallBack implementations have empty onFail bodies. That includes the one near the top of the class, the nested pairs around the backMode branch, and three more further down. The failure code and content reach this class and then stop, so the caller's callBack never hears about them. sendAlterDeviceName is worse: it takes a callBack but never uses it on either path. Its parameter isn't even final, so the anonymous class couldn't capture it. I'll forward onFail in each of these places with the original code, content and list. In the rename method I'll make the parameter final and forward both outcomes. Where the existing code already guards with a null check, or the callback may be optional as in rename, I'll keep a null guard.

The version merge loop iterates sourceTypeVersionMap.entrySet() and calls put on the same map inside the loop, at key findSame.getKey() + 1. If that key is new, this is a structural change during iteration. For a standard map that probably throws ConcurrentModificationException. Even when it doesn't throw, later iterations may see the entries just inserted. I'll collect the new placements in a separate HashMap during the walk and apply them with putAll afterward. The comparison against getSourceType() and the logging stay as they are. Only the write is deferred.

The OTA path runs on a background thread. It sleeps, then calls Looper.prepare() unconditionally. It builds a BridgeDevice and pairs, and after login it posts a delayed reset of the current business with new Handler(). Then it calls Looper.loop(), and nothing ever quits. If the thread already has a looper, prepare throws. If it doesn't, the loop runs forever and the thread never ends. I'll prepare only when Looper.myLooper() is null and remember that I own it. I'll capture the looper and build the Handler on it explicitly rather than relying on the implicit current looper. I'll call loop only if I prepared it. Quitting goes in the two terminal places: after the delayed business reset, and in the pair-failure branch that already calls callback.onFail(1, ...). Quitting only when I own the looper avoids tearing down someone else's.

I considered a HandlerThread or posting to the main looper instead. Either would change which thread the pair callbacks run on, which is a bigger behavioral shift than I want here. Keeping the same thread and making prepare, loop and quit symmetric is the smallest correct fix.

The outer onFail of that OTA request is also empty. The business state set earlier in the flow is probably never cleared when the request fails, and the caller isn't notified. I'll reset the current business to -1 there, the same value the success path sets later, and forward the failure.

Tests should check several things. Each affected operation should deliver onFail to the caller when the transport fails. Renaming should report both outcomes, and pass a null callback without error. Merging versions with several existing entries and a higher sourceType should complete without an exception and place the new firmware after each lower entry. On the OTA side, the worker thread should end after a pair failure, and running the flow on a thread that already has a looper should not throw.